In the parent-section entry check, the variable holding the entered number is named `secondDigit`, but it actually holds the full two-digit (or one-digit) answer. The name misleads readers about what is being compared to `result`. It should be renamed to reflect its real meaning, with behaviour unchanged.

The check reads `ziffer1` as the first digit, clamping a missing value to 0 with `coerceAtLeast(0)`. It then reads `ziffer2` and, when that is non-negative, builds `firstDigit * 10 + it`, otherwise falls back to `firstDigit`. That combined value is stored in `secondDigit` and compared with `result`. The comment above already explains that "5" and "6" give 56 and a lone "8" gives 8, so the stored value is the whole entered answer, not the second digit. Anyone skimming the return line could think only one digit is checked.

I am only renaming the local to `answer` and updating the comparison. The `let` expression keeps its form and the logic stays identical, so no behaviour moves. A test could pin 5 and 6 matching 56, and 8 alone matching 8.